The status-bar setup in GuidePageActivity calls a support-library helper through an unclear short name, `u.e0`. It only turns off fits-system-windows on the content child. This needs to be readable and to match the public support API, so the screen's edge-to-edge behaviour can be understood and maintained.

In both branches of the status-bar setup in GuidePageActivity, the code finds the first child of the content view and, if it exists, calls `u.e0(child, false)`. The class `u` is imported from `android.support.v4.view`, and its name says nothing about what it does. From how it is used, setting fits-system-windows to false on the root child so content can sit under a translucent or transparent status bar, it is probably ViewCompat's setFitsSystemWindows. That is an inference and still needs checking against the support library. I'll import ViewCompat and call setFitsSystemWindows directly in both places, keeping the null checks and flag handling as they are.

Behaviour should not change. The same view gets the same false value on both the pre- and post-Lollipop-style paths. The related activities, such as SplashActivity and PersonalIndexActivity, get the same cleanup so they stay consistent. A check should confirm that the content child still reports fitsSystemWindows false after setup on each branch, and that the screen still builds.